Logging across the app goes through an unclearly named helper imported from androidx.lifecycle instead of the Timber logger. The camera-result callback in FragmentCallbacks should log through Timber like the workers and coroutines, so one logging setup governs every call site.

In FragmentCallbacks, when a camera result arrives as a Uri, the code stringifies the URI with Objects.toString and then calls j0_2.h() from androidx.lifecycle. After that it turns the camera off through getApplicationState().setCameraOn(false), even when no URI came back. The helper's purpose is unclear from its name. The same helper is being replaced with Timber across the workers, coroutines and GraphQL handlers, so this file has to move with them or the old import will linger.

I swap the import for timber.log.Timber and make the call Timber.d with a null String, matching the other Kotlin call sites. The explicit cast picks the String overload over the Throwable one. This leaves the behaviour of the call site alone: the URI string is still computed without reaching the log, which probably deserves a follow-up. A test should confirm that setCameraOn(false) still runs for both a null and a non-null Uri, and that the debug call does not throw.